A help-centre page row cannot be given its item or its router through the binding, so its two text lines never get filled and tapping it goes nowhere. Rows should show the item's texts and route the item's link when tapped.

The abstract HcItemPageItemBinding holds four views plus item and router fields, and its doc says it declares no setters or bind methods. HcItemPageItemBindingImpl already has onItemClicked, which ignores a tap unless both mRouter and mItem are set. Nothing public ever assigns those fields, so the guard always stops the tap. I will declare abstract setItem and setRouter, both @Nullable, on the base class and update its doc. I add them there, not only on the Impl, because callers hold the base type from DataBindingUtil.inflate. The Impl overrides store the field, set a dirty flag (0x2 for item, 0x1 for router), call notifyPropertyChanged, then requestRebind. This is the same pattern the other generated setters follow.

Null stays allowed, and the existing guard already treats a missing router or item as a no-op. In the test I inflate hc_item_page_item and set a HelpCenterItem whose link is a cart URL, plus a RecordingRouter, then idle. I check that subtitle shows the item's first text and title its second. That first-to-subtitle mapping probably follows the layout's bindings, which still need a look. Finally, clicking rootLayout should record exactly "page:cart".